Across the dialogs and activities (GroupControlDialog, LightDialog, FanDialog, RGBLightDialog, GroupControlSaveDialog, MusicListActivity, SettingActivity and others), every view lookup is wrapped in an explicit cast to the view type, such as ImageView, TextView, SeekBar or LinearLayout. These casts are noise: they repeat the field's declared type, clutter the init code, and get flagged as redundant by the IDE and lint. The view setup should read cleanly with no redundant casts. Behaviour must not change in any way.

Right now iniView in GroupControlDialog assigns each field, such as mCloseBtn, mNameText, the seek bars, the radio buttons and the layouts, through an explicit cast on findViewById. The other dialogs and activities follow the same pattern, and so do the ViewHolder lookups on convertView in MusicListActivity's adapter. The casts only restate the type of the field being assigned. I believe the project probably builds against an SDK where findViewById on Activity, Dialog and View is generic, so the target type can be inferred. That is the premise for this cleanup, and I will check it against the compile SDK before relying on it.

The approach is simply to drop the cast wherever the result goes straight into a typed field or local. In every lookup I'm touching, the result is assigned to a declared type. That covers plain fields, holder fields, and locals like TextView mSpeedText in FanDialog. Inference therefore has a clear target. Custom view types such as RGBSeekArc, MyEditText and XExpandableListView infer the same way. I'm deliberately not touching any spot where findViewById's result is passed as an argument or chained into a call without an assignment. In those spots inference has no clear target, and a cast or typed local is still needed. The surrounding comments and the listener-ordering logic in iniView stay exactly as they are.

Runtime behaviour is identical. A layout type mismatch still throws ClassCastException at the same assignment, because the implicit cast happens there. There's nothing new to unit test. The check is that the project compiles without new warnings and that each dialog and activity still opens and binds its views.